The start harness can walk a new account through sign-in, profile and first house, but it has no check that a second Wi-Fi device can be added after the first. When two devices of different products are both waiting in access-point mode, the phone's simulated Wi-Fi has to connect to each device's own access point in turn and then return to the home network. This needs to work, and a first-start test should prove it: both devices end up as controllers, in the order they were added. That ordinary case matters for anyone setting up a home.

Today AppStart keeps the run's access-point devices in a plain list, and the phone's Wi-Fi is fixed through the Robolectric shadows. It sets an SSID and network id on the connection info, and builds the DhcpInfo gateway by hand from the loopback address. That covers one provisioning pass. A second pass needs the phone to join a particular device's access point and later leave it, and a list gives no way to find a device by the access-point name the app asks for. FirstStartTest also has no @Config at all, so it does not run with the shadows the start command uses, not even the GIF decoder shadow.

I will key the access-point devices by name in an insertion-ordered map, so joining one looks it up directly and the run order stays stable. I will give AppStart a Wi-Fi shadow for the phone and move the gateway arithmetic into a helper, because it is now needed for more than the home network. FirstStartTest then declares the same shadow set as AppStart, so walking the start here behaves the way the start command does. The alternative is to keep the list and index into it by position. That breaks as soon as the app scans or connects in a different order than the devices were declared.

The edge cases are in the flow itself. The first pass asks for location permission and the Wi-Fi password. The second pass, for a regional gateway rather than a breaker light, goes straight through "next, next", so the stored password is probably reused and the permission is probably already granted. After each pass the phone must be back on the home network. The network-state broadcast is sticky, which probably matters because a receiver registered late still needs to see "connected". The waiting devices come in through a system property, and the test must clear it in a finally block so no other test inherits them.

The test should pin down two things. The walk ends on SmartControlActivity after opening Me and then Controllers. The controller database then holds exactly the product models 0x0001 and 0x1503, in that order, which shows that both different products were added one after the other rather than one overwriting the other.